In the label editor's attribute panels, the font and function buttons can stay in their pressed colour and stop responding to taps. This happens when a touch is interrupted, for example by a scroll or by the parent taking the gesture. Pressed highlighting should always clear, and the buttons should stay usable after a cancelled touch.

Each item's touch listener in LabelEditAttrBase tracks the pressed item in lasttag. Touches on other items are ignored while lasttag is not -1. ACTION_DOWN sets lasttag and highlights the view. ACTION_UP resets lasttag to -1, restores 0xFF252E42 and dispatches doFontAction or doAction. When the system sends ACTION_CANCEL, for example because a scrolling parent takes the gesture, neither branch runs. So lasttag stays set and the highlight stays, and every other item in the panel is then rejected by the lasttag guard.

I'm adding an ACTION_CANCEL branch to both listeners. It resets lasttag and restores the normal background but does not fire the action, because a cancelled touch is not a click. The same gap probably exists in the print bottom tool and in ElementAttrPage, so I'll handle it the same way there. The print tool also passes colours with no alpha byte, which makes them transparent, so those need 0xFF. A test should check that after DOWN then CANCEL, no action fires and a fresh DOWN/UP on a different item does.